The sugar-record list's paging is wrong. After each response the decision about whether more pages exist is based on a wrong count, so "load more" can stay enabled when nothing is left, or be turned off while records remain. A failed load-more also leaves the page number advanced, so the failed page is skipped on retry. If the view has detached when a request fails, the error toast can crash the app. Paging should track the real record count, a failed page should be retried, and a failure after detaching should not crash.

In the response handler, `count` is meant to hold the number of records returned, but each pass of the loop over `array` adds `array.length()`. The result is the square of the number of day groups, not the total of the `dataList` entries. That means `isLoad` depends on how many days came back instead of how many records did. I'll add each day's `dataList` length instead. The end check `count <= NUMBER` also treats a full page of exactly NUMBER records as the last one. Since the server probably returns up to NUMBER per page, a full page means more may remain, so it needs to be `count < NUMBER`. There is also the early return when `size == NUMBER`. It skips the final assignment and leaves `isLoad` at whatever it was before. Because it stops with records still unread, I'll set `isLoad = true` there.

In the failure callback, the load-more branch only stops the spinner, so `page` stays incremented and the next pull requests the page after the one that failed. I'll decrement `page` there, and only there. The first-load branch shows the empty header and does not touch `page`. The toast casts `getContext()` to `LSeaMoreIActivity` with no check, and the context is null once the fragment is detached, so I'll guard that call. Tests should cover three cases: a page of exactly NUMBER records keeps loading enabled, a short page disables it, and a failed load-more asks for the same page again.